The student interaction screen can crash or misbehave when the PPT response has no data, or when it arrives after the user has left the screen. Socket setup should only happen when there is data and the screen is still alive. A bad socket host should also be logged rather than silently ignored.

In the PPT response callback, the code loads the slide image only when data.getData() and its URL are non-null. It then goes straight on to build the socket from values in that same response, attach the listener and call mSocket.connect(). If getData() is null, that socket setup probably throws a NullPointerException. If the activity has already been destroyed, we would open a socket whose listener updates views that no longer exist and that nothing will ever disconnect. The URISyntaxException catch is empty, so a malformed host fails without any trace.

I'll add an early return after the image load, taken when getData() is null or isDestroyed() is true. That keeps the existing image guard as it is and stops before any socket work. I could instead nest the socket code inside the image's if-block, but that check also requires a URL, and the socket does not need one. In the catch I'll add a Log.e with the exception message. A test should check two things: a response with null data never calls connect, and a callback that arrives after onDestroy opens no socket.